Screen navigation is spread over several near-identical request types with mismatched names for the same things: start versus navigate, arguments versus extras, and several names for the flag option. The notification-open handler should use the one shared launcher type, so navigation reads the same everywhere and mistakes are harder to make.

Right now onNotification gets a NavigationRequest from KeystoreHelper.newNavigationRequest(). It puts a bundle with isFromNotification set to true into extras, then calls start with BonusApplication.currentContext() and a null second argument. Other call sites are moving to one launcher type, with extras as the bundle field and launch as the entry point. So this listener should declare its variable as that type and call launch instead of start. The extras assignment, the bundle contents and the context and null arguments all stay as they are.

I could leave NavigationRequest in place as a subtype or alias. That would keep two names for one concept, and that duplication is what let field and method names drift apart, so I won't. I still need to check that KeystoreHelper.newNavigationRequest now returns the shared type. I also need to check this file's imports: the old import probably goes and the new one comes in. A test should tap a notification and assert that the started screen receives isFromNotification set to true, launched from the current context.